The database and content-provider tests exercise the search-history table in a fragile way. The update test depends on the exact form of the Uri that insert hands back. The legacy-database seeding and the delete call write their values straight into the SQL text as quoted literals. I want the same checks made the way the app's own callers probably talk to the provider: target the table Uri and pass values as separate arguments. The tests should then fail only when the provider or migration logic breaks, not because of how a returned Uri or a quoted string happens to look.

Right now the provider test inserts a "chess" keyword into the search-history table and keeps the Uri that insert returns. It then calls update on that returned row Uri and expects one affected row. Finally it deletes with the inline clause sh_keyword='go'. The update step quietly assumes two things: that insert returns a per-row Uri, and that the provider routes such a Uri to a single-row update. That is probably not something the provider promises. If insert returns the table Uri, or returns nothing useful, the assertion fails for a reason that has nothing to do with whether updating works.

I'll drop the returned Uri and issue the update against SearchHistoryColumns.CONTENT_URI with the selection "sh_keyword=?" and "chess" as its argument. The delete gets the same treatment, with "go" as its argument. Both calls keep their expectation of exactly one affected row. That holds as long as the table holds a single "chess" row at that point, which I still need to confirm against whatever setup runs before this test. The expectation that querying an unknown path under the provider authority fails stays as it is.

In the upgrade test, each historical layout is built by hand and seeded with one row in each of tb_game, tb_installed, tb_download, tb_album and tb_search_history. I'll switch those inserts to execSQL with an Object array of bound values and keep the same values. That includes gm_download_count, which is passed as the string "0" just as the quoted literal was, so the migration sees identical data and its behaviour under test does not move. The version setting, closing of the database and provider start-up afterwards stay untouched. The recommend-manager test is being tightened separately and has no bearing on this file.